The timbre result banner in the call settings no longer builds against the rest of the project, and it is hard to read. It uses RxJava and Glide classes under short names that do not say what they are. It also points at old locations for the settings store and the bool and string resources, an old layout id, and an old launcher method on PrologueActivity. The banner should compile again and read plainly. Its behaviour must not change: fetch the timbre list off the main thread, deliver it on the main thread, cancel it cleanly, and show a circular avatar.

The banner does three things that depend on outside code. It fetches the timbre list through HttpConstant.getTimbreList and holds the subscription in a container field. It loads the voice avatar with Glide using a bitmap transformation. It opens PrologueActivity through a static launcher. Today all of this goes through types called a_2, b_2, r_2 and i_2, and through scheduler calls like G3.a_2.b() and n3.a_2.a(). What these names mean is unclear from the names alone. I read them from how they are used. The field is documented as cleared before each request, on completion or error, and on detach, so it is a composite disposable. The onSubscribe argument is a Disposable. The anonymous subscriber is an Observer. The avatar transform is a circle crop.

The same replacement is already going into the neighbouring classes. InCallAiCallService and EditTextDialogFragment move to io.reactivex Observer, Disposable, Schedulers and AndroidSchedulers, and InCallAiCallService moves to settings.SettingsStore. I want the banner to follow the same mapping and not keep a local alias. The other files map G3.a_2.b() to Schedulers.io() and n3.a_2.a() to AndroidSchedulers.mainThread(), so here the list request subscribes on io and is observed on the main thread. That order matches what the banner needs, because onNext touches views.

For the container I call clear(), not dispose(). The field is final and is reused for every request. CompositeDisposable.dispose() would leave it in a disposed state, and any later add would then dispose the new subscription at once. That would silently break the next reload. The clear() method keeps the container usable, which is what clearDisposables() is meant to do. I keep the Observer raw, with onNext(Object), so the existing body that handles the timbres does not need a new cast or a change of signature. Making it generic like the share-sounds observer would be cleaner, but I would have to check what getTimbreList returns, so I leave that for a separate pass.

The resource and navigation references need to line up with the rest of the project. BoolRes and StringRes move to com.xiaomi.aiasst.service.aicall. SettingsStore comes from the settings package. The layout id becomes layout_banner_timbre_result. Both places that open the prologue screen, onCustomPrologueClick and the nested click listener, call PrologueActivity.launcher.start with the context and miuiFlags. I still need to confirm that the launcher exposes start with that signature, and that the layout resource has that name and still declares the banner variable and the editPrologueText and timbreAvatar views. If it does not, setBanner and the underline setup in initView will fail. ColorRes, DimenRes, DrawableRes and LayoutRes keep their current app imports.

There are a few edge cases. The avatar still loads with the application context, so the request is not tied to the activity, and the existing comment says it is cleared explicitly on detach; I keep that. miuiFlags stays 0 until setMiuiFlags runs, and it passes through unchanged. The "customizedprologue" stats report after the custom prologue click stays where it is.

A test should check that initView inflates the renamed layout and binds the banner. It should check that starting a second timbre request clears the first subscription while a later subscription still stays live, which guards the clear-versus-dispose choice. It should check that both prologue entry points start PrologueActivity with the current miuiFlags, and that the custom one also reports "customizedprologue". Finally, it should check that a sound with an image URL gets a circle-cropped avatar.